After a list item is unbound and then rebound through the partial-update path, its controls stop working. Tapping the note picture, the digg icon or the digg count does nothing, and the count can go stale. Rebound items should respond to taps and show the current digg count.

On unbind, the code clears the click listeners on `diggAnimationView`, `diggTextView` and `commentTextView`, and it also replaces `onClickPic` with an empty lambda. The picture listener reads `onClickPic` when it runs. Setting that field to empty changes the model's own state instead of the view's. So when the same model is bound again without a full bind, the picture click stays a no-op. The fix is to clear the listener on `holder.noteImageView` instead, which keeps the model intact. I still need to check that every bind path sets that listener again, the partial one included.

The digg controls have the same problem. The partial bind only calls `initDigg(holder, true)` when the digg state changes, and that is the only point where it sets the listeners. If the state is unchanged, the listeners cleared on unbind are never restored. In that case I'll set `diggListener` on both digg views and refresh `diggTextView` from `this.model.diggs.formatCount()`. I don't want to call `initDigg` there, because that path is tied to playing the animation. A test should unbind an item, rebind it with an unchanged digg state, and check that the picture and digg taps fire and that the count text is current.